The PIN hash and other locally saved settings (session token, profile photo version, Pix contacts) should each live in their own preferences file, owned by one DataStore instance. This keeps them apart and avoids clashes from several DataStores on one file.

SecurityStore keeps the PIN hash under the pin_hash key and reads and writes it through the context. Its file doesn't declare a DataStore of its own, so it probably reaches one defined elsewhere, maybe shared with the token, profile photo and Pix contact stores. DataStore allows only one active instance per file in a process, and a shared file mixes unrelated keys. So I'm giving each store file a single top-level internal Context extension with its own file name: lanredex_security_prefs here, matching the pattern in the sibling stores. I prefer a top-level delegate to building an instance inside the class, because creating a new SecurityStore must not open a second DataStore on the same file.

The file name becomes part of the storage contract. Renaming it drops the saved PIN, which is why I'm adding a comment. Data already written under an older shared name probably still needs migrating, so existing users don't lose their PIN. Every place in the class that edits or reads data has to switch to securityDataStore, and the old accessor needs a look for remaining callers. A test should check that a PIN written by one SecurityStore instance is read back by a fresh instance, that writes to the token store leave the security keys alone, and that two instances don't throw a duplicate-DataStore error.